When a background image is dropped onto the sliced_pixels sketch and the window resizes to fit it, a slow desktop can leave the sketch drawing at the old size. For example, a tall image should shrink the window to two thirds of the display height. Instead the next frame may still use the previous dimensions. The resize should take effect for the sketch itself at once, however busy the window is. The file-dialog test is also flaky, because its answer can be lost. Both need fixing so the tests are dependable.

Today the sizing code in the sketch calls size(w, h) and then frame.setSize(w, h). The sketch's own width and height only catch up later, through the window. If the window is busy when a drop arrives, the next draw can still run with the old dimensions. I plan to call setSize(w, h) on the sketch before size() so its own size is correct straight away. The alternative is to lean on the frame's resize, but that is exactly the path that lags.

To pin this down, the test needs to imitate a slow desktop. I'll split the existing drop(Transferable) so it delegates to a new overload that takes a millisecond count. After dispatching the DropTargetDropEvent, the overload calls sketch.delay(ms) while still inside invokeAndWait, which keeps the event thread occupied. In the background test, after showBg is on with a red gap, I'll generate a 100×900 green bg-tall.png and drop it with a 300 ms stall. Then I'll wait until sketch.height equals sketch.displayHeight / 3 * 2 and the gap reads green. That checks both the new size and that the image is actually drawn.

Separately, the file-chooser helper answers the dialog as soon as a showing JDialog with a JFileChooser appears. The dialog may not yet be blocked in its modal loop, so the answer can be lost. Before answering, I'll wait until some thread's stack trace contains a class whose name ends in WaitDispatchSupport. That is a heuristic tied to AWT internals, but it is a cheap way to know the modal wait has started.